The menu tests reach the highscores, instructions, options and credits screens by pressing DOWN a fixed number of times from wherever the main menu cursor happens to be, then FIRE. The pause-menu-to-main-menu walk is also copied between the flow and sound tests. The counts encode menu layout and the cursor's remembered position. The credits step, for example, relies on the cursor still sitting on instructions. Any change to entry order or cursor memory breaks several tests in confusing ways. I want each test to say which entry and which screen it expects, with the navigation written once and shared.

Right now every menu test spells out its own key sequence: one DOWN for highscores (menu state 2), two for instructions (state 3), three for options (state 4), each followed by FIRE and a waitUntil on the expected state. The credits case is the fragile one. After leaving instructions with FIRE, it waits for state 1 and then presses DOWN twice to land on credits (state 10). That only works because the cursor is still on the instructions entry, so the number of presses depends on history rather than on the target. In the same way, FlowTest and SoundTest each carry the same eight-step pause, Menu entry, confirm sequence, SoundTest as a private helper and FlowTest inline.

I'll move both sequences into the shared test driver. The menu one takes the target entry index and the screen state it should open. It waits for the main menu first, then presses DOWN while the menu's cursor field differs from the entry, presses FIRE, and waits for the given state. Reading the cursor makes it independent of where the cursor starts, so open(4, 10) works straight after returning from instructions, and open(3, 4) behaves the same from a fresh menu. Counting presses from a stored start would keep the coupling I'm trying to drop. The pause walk has no cursor problem worth solving yet, so I move it across as it is.

Edge cases: the loop only ends when the cursor equals the entry. If an index is out of range, or the cursor cannot reach it by going down, the loop would probably spin until the surrounding test times out. Every caller passes an entry the old press counts already reached. I still need to confirm that the field is really called "cursor" on the object menu() returns and that it is an Integer, since the cast relies on that. The extra wait for state 1 at the start also replaces the explicit main-menu wait the credits step had.

Callers to update are the highscores, instructions/credits, options and exit tests here, the options test and two pause walks in SoundTest, and the level-2 pause walk in FlowTest. The existing assertions stay unchanged and should keep passing, so the tests still pin the same states and contents, now with the entry and screen pairs written in plain sight.